When a guest signs in from the home screen and the profile look-up after OTP verification fails, no one is signed in, which is expected. But if the guest then enters the same name again, the app still does not sign them in. The repeat login with the same profile gets treated as already handled and goes no further. A guest who hit a transient failure gets stuck until something else changes. Giving the same name after a failed look-up should retry the look-up and sign the guest in, and the home-screen sign-in tests should cover this.

In LoginHandlerCF, once authentication produces an unresolved profile, the flow compares its serialized form with the current request model. If they match, it stops at DONE. Otherwise it writes the unresolved profile into m_currentRequestModel and moves on to RESOLVE_PROFILE. The comment there says the point is that a repeat login with the same profile stops at authentication. That write happens before resolution, so when resolution then fails, with the ErrorException going to handleUnexpectedException, the request model already holds this profile. The next login with the same profile matches it and returns DONE, and nothing is ever stored as the logged-in user.

The fix is to record the current request only after resolution succeeds. That means doing it next to where m_loggedInUser and m_loggedInProile receive the resolved profile from m_profileFuture, and dropping the early write in the branch that goes to RESOLVE_PROFILE. I could instead clear the request model in the catch block. But that puts the correctness in the failure path, and any future failure path would have to remember it too. Writing on success keeps the meaning simple: only a resolved profile counts as current. Duplicate logins for an already signed-in profile still stop early. The one thing that changes is that two logins racing during resolution would both resolve. I think that is acceptable, though the flow's concurrency still needs a look.

For the test in HomeScreenSignInTest, I save the fake server's "profile" records and replace them with a profile whose contactDetails cannot be read, so the look-up fails. Then I reach the OTP page with a fresh number, type the OTP, and wait until the appActivation record has an activationStatus. I run a little longer and assert that no user is stored. After that I restore the profiles, type the same name "Asha Menon" again, wait for a logged-in user, and assert through the existing assertSignedInAsAsha.

Both the failure check and assertSignedInAsAsha need the stored user's id without blowing up when nothing is stored. So I'll pull that into a small helper. It reads the "loggedInUser" preference from "nsimpl", takes entityUiPb, and returns "" when it is absent. It wraps the JSONException as an AssertionError so it can be used inside waitUntil lambdas.

There is also a timing issue in reachOtpPage. The OTP page appears before the app has the server's activation reply, so an OTP typed immediately may match nothing. That could make the new test flaky, because its failure assertion would pass for the wrong reason. Before returning the OTP, I'll wait until the MultiAppActivationSession, fetched through RoboGuice from m_home, holds exactly one activation. The test should pin down two things: nobody is signed in after the failed look-up, and the same name afterwards does sign in as PRF1 with ACTIVATION_SUCCESS.